The analytics profile's first_launch_ac_time is supposed to record when the user first launched the app. Today it is overwritten with the current time on every start, so it ends up holding the last launch time instead. It should be set once, on the first launch, and left alone on every launch after that.

At startup the application builds a JSONObject of device and network properties, including android_sdk_int, language, network_country_iso and client_network_type, and sends it through SensorsDataAPI.profileSet. That block runs on every launch. first_launch_ac_time is put into that object with System.currentTimeMillis(), so each start replaces the stored value. The comment above the block even says so. A separate block sends random_id, udid and first_install_ac_vc through profileSetOnce, and a second start leaves those values alone. The bug is only that the property sits in the wrong call.

The smallest fix is to move first_launch_ac_time into the profileSetOnce properties and update the comment. I don't want my own "already recorded" check or a stored timestamp in preferences, because profileSetOnce already gives that meaning. The other per-launch fields should keep refreshing. One edge case is existing installs whose profile already has an overwritten value: set-once will keep that value, and that probably can't be fixed from the client. The test should put a sentinel value such as 1L for first_launch_ac_time, run onCreate again, and check the value is still 1L. That matches how it already checks random_id.